The "one row, side by side" check is hand-written in several UI tests, including the notification settings test for the package name and its enable switch. Each copy spells the same rectangle comparisons. The tests should express the same check once, so the meaning stays consistent and readable across the suite.

In the settings test I compute window rectangles for tvName and scEnable and assert that the name's right edge is at or before the switch's left edge, and that the two overlap vertically with strict comparisons. The same three-part condition appears in NewGroupChatTest, GroupInfoTest, ChatImageTest, StaffHostActivityTest and AmenityBookingTest. It is easy to get one comparison wrong in one copy, and a reader has to decode the arithmetic each time.

I'm adding a beside(left, right) helper to HostLogin next to box, with exactly the same semantics: touching edges count horizontally, but the vertical overlap must be strict. Every call site then uses it. Here I keep the local rectangle computation, which matches what box does, and only swap the assertion, so behaviour is unchanged. Argument order matters: name must be passed first and switch second. The existing assertions already cover this, so I add no new test.